The track-info callback still calls the old owner helpers for resetting and showing gallery images and updating track-info buttons. The activity has since been reworked around refresh animation, the recycler view and dialog preparation. The callback needs to match the current owner API so it stays consistent with the fallback path.

Right now TrackInfoCallback removes dialog 3 and resets gallery images. It then fills the trackInfo fields from the item and the track info and updates the track-info buttons. Finally it sets showingTrackInfo, shows gallery images and calls showDialog(2). The activity is being reworked alongside this. The fallback task now calls stopRefreshAnimation, prepareTrackInfoDialog and setupRecyclerView in place of resetGalleryImages, showGalleryImages and updateTrackInfoButtons. The callback is the non-null twin of that task, so it should call the same helpers or it will depend on the old ones.

I'll swap the calls one for one and keep their positions. The reset becomes stopRefreshAnimation right after removeDialog(3). The button update becomes setupRecyclerView once the fields are filled. The gallery show becomes prepareTrackInfoDialog just before showDialog(2). The fallback task prepares the dialog before the fields are filled, but I keep the callback's existing order. showingTrackInfo still has to be set before showDialog(2). A check should confirm that both paths leave the same fields and that dialog 2 opens with the refresh animation stopped.